The drive bay and the fabricator have menu screens on the client, but nothing registers renderers for them. In the world they do not draw through their intended renderers. The fabricator item, in its three skins (plain, WY and USCM), has no custom item renderer, so it does not show its proper model in hand or in the inventory. The machines and the item should render on the client like the other fabrication pieces, each fabricator skin with its own look.

The client setup method that handles fabrication registers the menu screens for the blueprint table, drive bay and fabricator through MOD.registries(). It registers no block entity renderers for DRIVE_BAY_BLOCK_ENTITY or FABRICATOR_BLOCK_ENTITY, and no item renderers for FABRICATOR_ITEM, WY_FABRICATOR_ITEM or USCM_FABRICATOR_ITEM. The dispatcher therefore has no DriveBayRenderer or FabricatorRenderer to hand back for those blocks, and the items fall back to default rendering. There is a later method for block entity, entity and armour renderers. Still, I want these registrations next to the fabrication screens so the fabrication client wiring stays in one place.

DriveBayRenderer takes the renderer context, so a constructor reference works. FabricatorRenderer takes no arguments, so it needs a lambda that ignores the context. For the items I use one FabricatorItemRenderer class and pass a skin name: "fabricator", "wy_fabricator" or "uscm_fabricator". The resources for each skin probably need to exist under those names, and I should check that. The item registration takes a supplier factory, so each item gets a fresh renderer from item -> () -> new ....

A client test should place a drive bay and a fabricator and check that the block entity render dispatcher returns a DriveBayRenderer and a FabricatorRenderer for them. It should also check that a full renderFrame with them present does not throw.